The ResultView listener interfaces have callback methods called onClick3 and onClick4. The names are numbered instead of describing anything, so a reader can't tell which button fires which callback. Each callback should be named after its action: playing the result or playing the original. That makes listener code readable and consistent with the other custom views.

ResultView defines OnPlayResultClickListener and OnPlayOrinClickListener. Their only methods are onClick3 and onClick4. In its onClick switch, a click on imageButton_resultview_play_result calls onClick3 and a click on imageButton_resultview_play_orin calls onClick4, each only when a listener is set. The numbers carry no meaning. TitleView has the same problem with onClick2 and onClick5, and I'm renaming those to onLeftClick and onRightClick at the same time. So the ResultView methods become onPlayResultClick and onPlayOrinClick, matching their interface names.

I'm keeping the interfaces themselves rather than collapsing them into a single listener with a button id, because existing callers already register per button. The null checks in the dispatch stay. Since this is a rename of interface methods, every implementer probably has to change too, or the build fails. I'll search for onClick3 and onClick4 across the project. A test should tap each button and check that the correctly named callback fires, and that nothing happens when no listener is set.